PauseNccr and ResumeNccr do nothing and return false whenever network monitoring was not enabled when the crash reporter started. A game that initialised the reporter without monitoring therefore cannot pause or resume crash reporting at all, and gets a misleading "networkMonitor is null" error. Pause and resume should work whenever the reporter has been initialised, whether or not monitoring is on, and should still refuse when the reporter was never started.

Today both PauseNccr and ResumeNccr guard their real work with a check that networkMonitor is non-null. The existing comment admits that networkMonitor exists only when monitoring was enabled at initNccr. So the guard ties the whole pause/resume API to one optional feature. A reporter started without monitoring logs "networkMonitor is null !!!" and returns false, and the crash handling itself is never paused or resumed. What the guard really should ask is whether the reporter is set up at all. isInitialized expresses that, so I use it as the gate in both methods and change the error message to say the reporter is not initialized yet.

The monitor still needs protecting where it is actually touched. Both methods already call networkMonitor.Pause() or Resume() only when IsEnableNetMonitor() is true. I add a non-null check to that same condition, because the enable flag and the object's existence may not always agree. Early returns stay as they are: PauseNccr still returns true when already paused, and Resume's other failure path still returns false.

A test should start the reporter without monitoring and check that pause and resume both return true. It should also check that they return false before initialisation. With monitoring enabled, pause should still reach the monitor.